Several activities are cluttered with redundant code that the IDE and lint keep flagging. There are casts to a type the value already has, arrays wrapped explicitly around varargs calls, unused window-manager lookups and needless toString calls. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In this activity the back-to-top click handler casts pcListView.mRefreshableView to ListView before calling setSelectionFromTop. The same pattern shows up in the sibling activities. The cast is probably redundant because the field is probably already declared as a ListView there, so the call can go directly on the field. I should still confirm that declaration so it compiles. The pull-down and pull-up refresh handlers start their AsyncTask with task.execute(new Void[]{null, null, null}). Because execute takes varargs, passing execute(null, null, null) builds the same three-element array, so the task gets identical parameters.

I am making these edits everywhere they appear rather than only here. That covers ReXunFenLeiDetailActivity, MainFenLeiDetailActivity, FenleiItemActivity, ZuJiActivity and ShouyeActivity. In those files I also drop the unused WindowManager locals and their imports, a redundant View cast on findViewById, and toString calls on getIs_web(), which presumably already returns a String. Nothing should change at runtime. A quick check is that tapping the top button still scrolls the list to the first item, and that both pull-to-refresh directions still reload data.